The scene jobs tests do not check what happens when someone tries to save a new scene with no name or no icon picked. Pin that down: the user should be told what is missing, and nothing should go to the gateway, so half-filled scenes never get created.

SceneJobsTest covers adding a scene and renaming one through PublicCmd. Nothing covers the guard in SceneCreateOrEditActivity when it is opened with isCreate set to true. From the strings o_tip_input_scene_name and o_tip_selector_scene_icon, the confirm button (R.id.txt) probably checks the name first and then the icon before it sends anything. I want a test that fails if either check is lost or if their order changes.

I start the activity directly through stand.start rather than navigating from the scene list, because that keeps the test small. I tap confirm with an empty name and expect the name toast. Then I type "Cinema", tap again without picking an icon, and expect the icon toast, read through ShadowToast. Last, I assert that stand.received("2E") is empty, so that neither refused tap reached the gateway.